The signed-in test setup is cluttered. It waits for a first login flag and then pushes the device info to the server again by hand, before it waits for the real signed-in state. This makes the setup harder to read and to trust. The setup should depend only on the one condition that counts: signed in, with the phone holding its uuid from the server.

Right now the setup in SignedIn waits for a connection, then sends a password auth request through authenticationHandler. After that it waits for getLoggedIn(), calls LocalDevice.get().syncInfoToServer() again in case the login's own sync went out on a closing socket, and only then waits for isLoggedIn(). That last wait already covers both conditions, being signed in and the phone having its uuid from the server. The earlier getLoggedIn() wait is redundant with it. The manual resync is a workaround for a socket that closes during login, and the connection wait before sending the request probably already guards against that.

I am dropping the intermediate wait and the extra sync, and keeping the single isLoggedIn() wait. Leaving the resync in could hide a real failure of the login's own device sync. It could also send a second sync that lands in account events, although those are cleared afterwards. What the tests should pin down is that a single login alone brings the device its uuid, with no outside push. If tests turn flaky here, that points to a real sync problem worth a look, not a reason to put the workaround back.